The binding class for the plans fragment looks up its eight child views through the project's own util.ViewFinder helper, and calls it as findChildView. The other binding classes in the package call the helper as findChildViewById, so this one is probably out of line with them and may not even compile. All generated-style bindings in the package should use the standard AndroidX view binding lookup. The fragment must keep binding exactly as today: same views, same types, and the same failure when a required view is missing.

Today FragmentPlansBinding's bind method walks a labelled missingId block. For each view (btn_proceed_to_payment, msg, proceed_to_pay, read_more, recyclerview, test_name, total_amount_to_pay, view_exam) it assigns id first, looks the view up through ViewFinder.findChildView, casts it to the declared type, and breaks out on null. That leaves id pointing at the first missing view for the error after the block. The helper is a project-local class, and this file calls it by a different method name than its sibling bindings. It is unclear whether ViewFinder offers both names, and that still needs a look. Either way, the local helper is the odd one out.

Rather than rename the call to match the other local call sites, I will move the whole package to androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup that view binding code expects. That lets the project stop depending on util.ViewFinder for bindings. The other binding classes (FragmentMultipleBundlesBinding, ActivityMyPackagesBinding, QuizBottomSheetBinding) need the same import and call swap. QuizBottomSheetBinding also refers to R.ViewIds instead of R.id, which has to be corrected. I should confirm the androidx viewbinding dependency is on the classpath and check whether anything else still uses ViewFinder before deciding its fate.

The control flow must not move. Each id assignment still comes before its lookup, each null check still breaks missingId, and the casts stay the same. A view of the wrong type under a given id therefore still fails with a ClassCastException rather than the missing-view error. A test should inflate the plans layout and confirm all eight fields bind. It should also bind a root missing one of these ids and check that the failure names the first missing id in field order.